The ID-card confirmation screen, like several other screens in the "mine" section, still extends the plain base activity. It should use the Rx-aware activity base instead, so its asynchronous work is handled the same way across these screens.

Right now ConfirmInfoActivity extends BaseActivity<ConfirmInfoActivityPresenter> and implements ConfirmInfoActivityContract.View. The fix is to change only the superclass and its import to RxBaseActivity. The presenter type, the contract interface, the ButterKnife bindings and the MyTextWatch and ClearableEditText usage all stay as they are. Some sibling screens, such as GoodPaymentActivity, pull in RxUtil, MyObserver and Disposable, which suggests they handle subscriptions themselves. Moving every screen onto one shared Rx-aware base keeps them consistent, where adding per-screen disposal would not.

The same switch goes into the order, basic-info, nickname, certified, balance, address, bank-card, password-reset and coupon activities. I still need to confirm that RxBaseActivity takes the same presenter generic bound and exposes the same abstract hooks as BaseActivity, so nothing breaks at compile time. A test should check that the confirm screen still opens, binds its views and reaches its presenter.